The 4x1 home-screen widget shows no wind direction arrow. The arrow stays blank for both text colour settings: white text (which should use the white arrow set) and any other colour (which should use the plain set). The widget should again show the arrow for the current wind direction, in the icon set that matches the chosen text colour.

Today NewAppWidget builds the drawable name from the lowercased wind direction. With new_white text it adds "_w"; with any other colour it uses the bare name. It then resolves the name through localeResources.getIdentifier. The wind drawables are named with an "ic_" prefix (ic_n_w, ic_n and so on). The built names never match, so getIdentifier returns 0 and setImageViewResource on R.id.wind_direction gets id 0, which leaves the image empty. The fix is to put "ic_" in front of the name in both branches. The "_w" suffix and the choice between ic_loading and ic_loading_black stay as they are. Renaming the resources would touch every other user of those drawables, so fixing the string is smaller. I'll update the comment so it names ic_n_w and ic_n.

The test should place the widget with white text and check that the arrow's resource matches "ic_" + direction + "_w" for an hour whose temperature and wind speed the widget shows. It should then switch the text to black, refresh, and check that the arrow uses the plain set.